When background-task exception info is collected for failed distributed-transaction bills, the entries do not reliably carry the failure text. The exception message and the task detail's execution result description should both show the failed task's recorded result, so operators can see why a bill failed.

The test already checks that getKdtxExceptionInfo returns bills "11" and "12" when an empty exclusion set is passed, and only "11" when "TCC2" is excluded. It only looks at bill ids, though. I suspect the BgTaskExceptionInfo built for each failed transaction leaves getExceptionMsg empty or fills it from a different field. The same probably applies to the TaskDetailInfo's taskExecuteResultDesc. So the listing finds the right bills but drops the reason. I still need to read the helper's mapping code to confirm which field it reads today.

The fix is to carry the recorded result text into both places: the top-level exception message and the first task detail's result description. Both should use the same source, so they cannot disagree. There is an edge case with the exclusion filter: the message has to come from the record that is still included after "TCC2" is filtered out, not from an excluded one. The test should pin this down. With the "TCC2" filter, the first entry must have "result 2" as its exception message and as its first detail's result description. The BizEventCenterHelper assertions stay the same.